The delayed-pricing order detail screen sets its action buttons (the "操作" sheet, agree/reject, confirm/reject, "申请撤销") by tagging each button with an action code and sometimes a payload. The tag keys it uses are raw resource ids, partly taken from the store app's `R` class by fully qualified name and partly from the local `R`. Nothing ties them to the keys the click listener reads, so a mismatch fails silently and the button does nothing. I want the screen to use the same keys the listener owns, so every button reliably reaches its `handleAction` branch.

Right now the detail delegate writes a numeric action code onto each button with `setTag(key, value)`. The 400 code goes on `actionButtonMid` together with `actionList` as the payload for the sheet. 403 and 404 go on agree and reject. 300 and 301 go on confirm and reject. 302 goes on the apply-cancel button, with 302 also stored as the payload. In the 400, 403 and 404 paths the keys come from `com.gallanex.app.store.R.id.misc_id` and `tag_data`. In the 300–302 paths they come from the unqualified `R.id.misc_id` and `R.id.tag_data`. The listener in `UiActionHelper` then reads those tags back to choose a branch in `handleAction`.

The weak point is that the keys are spelled two ways and belong to no one. Whether the store `R` and the local `R` give the same integer for `misc_id` depends on how the resources are merged across modules. I'd guess they usually match, but I need to check that rather than rely on it. Either way, the contract between the code that writes the tag and the code that reads it lives only in convention. Renaming or moving one of those ids would quietly break the buttons.

I could pick one of the two `R` classes and use it everywhere. That still leaves every caller knowing which resource id the listener happens to use. A better fit is to have `UiActionHelper.OrderActionListener` expose its own action key and data key, and have every writer use them. The listener is the component that interprets these tags, so it should own their names. The delegate then refers to what the listener reads, and it no longer needs to know about store-module resources. The values underneath can stay the same resource ids, so behaviour doesn't change where the ids already agreed.

The codes and payloads stay exactly as they are. 400 still carries the list. 302 still carries 302. 300, 301, 403 and 404 still set only the action key. I am not changing which buttons receive a payload, only the keys used to store it. The other files need matching work. The listener has to define these keys and read with them in `handleAction`, or wherever it pulls the tags. The base `ContractOrderDetailDelegate` and the other order delegates probably tag buttons with the same raw ids and should switch too. Otherwise the two spellings will still coexist and the problem remains, just elsewhere.

A test should check that tagging and reading agree. After binding an order that produces a non-empty `actionList`, `actionButtonMid` should hold 400 under the listener's action key and the same list under its data key. Clicking it should reach the sheet branch. The apply-cancel state should put 302 under both keys and route to the apply-cancel callback. The agree/reject and confirm/reject states should route to 403/404 and 300/301 respectively.